The favorite-paper presenter no longer matches the exam paper contract it implements. It calls view methods that the shared favorites view interface does not declare, such as a re-login hook, a "paper deleted" callback, a "show paper" callback and a "show favorite list" callback. Its two public operations also use names that differ from the rest of the exam-paper screens. The presenter should speak the same vocabulary as the contract and the other paper presenters, so the favorites screens build and behave consistently. Session-expired errors should stay distinct from ordinary error messages.

Each request in PaperFavoritePresenter follows the same shape. It calls view.showLoading, sends a signed request, and in both callbacks calls hideLoading before routing the reply. A transport failure goes to view.showMessage(msg). An error code of "100" goes to view.reLogin. A non-empty error message goes to view.showMessage. The payload goes to a per-request view method: onPaperDeleted for the delete call, showPaper for the load call, and showFavoriteList for the list call. The View2 interface in ExamPaperContract declares none of reLogin, onPaperDeleted, showPaper or showFavoriteList. What it does declare is showToast, showMessage, onPaperStateResult, onPaperLoaded and showRecordList. So the presenter and its view have drifted apart, and the presenter cannot compile against the contract as written.

The fix is to make the presenter follow the contract, not the other way round. I could add the old names to View2, but that would keep two names for the same idea. It would also make ZYTiKuGongKaoShouCangFragment and ZYTiKuShouCangFragment implement extra methods. PaperPresenter is moving to the same vocabulary: showToast for plain errors, showMessage for the code-"100" case, and onPaperLoaded for a loaded paper. Following the contract keeps the paper presenters uniform. While I'm in ExamPaperContract, I'll tidy View2. I'll drop the unused showShouCangList and onPaperStateChanged and group the loading methods together. I'll also rename the presenter contract methods to changePaperState and checkPaperState. Those names describe what the calls do to a paper's favorite state better than "delete" and "load".

The mapping needs care, because showMessage changes meaning. Today it is the generic error outlet. After the change it carries only the code-"100" reply, which previously went to reLogin. Transport failures and non-empty server messages move to showToast. In each handler, the old reLogin call becomes showMessage and the old showMessage calls become showToast. If I renamed them in the wrong order, session-expired replies would end up as toasts. The payload calls map to onPaperStateResult for the state change, onPaperLoaded for the paper fetch, and showRecordList for the favorites list.

The edge cases stay as they are. The check order is unchanged: code "100" first, then a non-empty message, then the payload. A reply with both a code of "100" and a message only goes to showMessage. In the state-change and paper-fetch handlers, a reply with no error and a null result still calls only hideLoading, and the view hears nothing else. The list handler still passes the model without checking the result. So showRecordList must cope with a model that has no list, and I'll update the comment that names the callee. Each callback still calls hideLoading exactly once, which matches the single showLoading.

Beyond this file, the two favorites fragments need to implement the tidied View2. Whatever they did in reLogin probably belongs in showMessage now, and that needs a look in each fragment. Every caller of deleteFavoritePaper or loadPaper has to move to the new presenter method names. The contract's header comment also changes, because ExamPaperRequest now implements a separate PaperSubjectApi rather than ExamPaperApi.

A test should mock View2 and drive each of the three handlers through every branch: failure, code "100", non-empty message, normal result, and null result where it applies. For each branch it should check that hideLoading runs once and that at most one further method runs. That method should be showToast for failures and messages, showMessage for code "100", and the right payload callback for normal results. The test should also check that nothing else runs in the null-result cases.